The person-record code checks user permissions with bare module numbers: 2 for the member (MEMBRO) module, 3 for the worker (OBREIRO) module and 4 for the pastor (PASTOR) module. These literals repeat across the people DAOs and logic classes, so a reader cannot tell which module a check means. If a module's code ever changes, every call has to be found by hand. The member, worker and pastor module codes should come from one shared, named definition, and each check must keep granting exactly the same access as it does today.

In this class, the lookup guard calls `usuarioSGDAO.verificaPermissaoAcesso` once for module 1 and once each for modules 2, 3 and 4, all with 1, 1. It follows with several module-8 checks and refuses only when every check fails. The pastor-audit branch, taken when `getModulo_auditoria()` equals "PASTOR", asks for module 4 with 1, 2. The numbers 2, 3 and 4 line up with the MEMBRO, OBREIRO and PASTOR strings that `PessoasLogica` tests next to the same kind of calls. Nothing in the code says so, though, and the same literals recur in `PessoaHistDAO`, `PessoaFormDAO`, `PessoaAnexoDAO` and `PessoaEnderDAO`.

I'll import `br.com.SYDEVO.utils.Config` and use `Config.COD_MODULO_MEMBRO`, `Config.COD_MODULO_OBREIRO` and `Config.COD_MODULO_PASTOR` in place of 2, 3 and 4. Another option is a private constant in each DAO, but that spreads the same values over many classes again. One shared source is the point. I'm keeping the change to these three modules. Module 1 and module 8 stay as literals for now, and so do the other two arguments. Naming those can be separate work once it's clear what they mean.

The main risk is a silent change in behaviour. The constants must hold exactly 2, 3 and 4, and they must have a type `verificaPermissaoAcesso` accepts without a narrowing surprise. I still need to confirm that in `Config` before relying on it. The `&&`-of-negations structure of the lookup guard and the `||` structure in the sibling DAOs stay as they are, so short-circuit order and the set of accepted permissions don't change. The other classes that repeat these checks get the same swap and the same import so the codebase stays consistent. Files I don't touch in this pass probably still hold literals, and I should grep for them.

A test should pin the constants to 2, 3 and 4 so a later edit can't quietly reassign modules. It should also check that a user holding only the member-, worker- or pastor-module permission still passes the lookup guard here, and that someone with none of the listed permissions is still refused. For the pastor audit path, holding `COD_MODULO_PASTOR` with 1, 2 should set the flag as before.